WeeklyRankingService no longer lines up with the shapes of the player, venue and board models around it. The fallback player it builds, the venue it gives a challenge, the venues it fetches into its cache, the leaderboard rows it maps and the signed-in player's profile are each handed over in a form the callers do not expect. The service's fetch also goes through the wrong handle. The weekly ranking screen, challenges and profile lookups need to work again on top of the current model types, with ranking results and lookups behaving as they do today.

Right now the service builds its fallback `User` with named arguments for `userId`, `nickname`, `phone`, `selfReportedLevel` and `selfReportedRating`. It turns a challenge's raw venue into a list-style entry and passes that straight to `Challenge`. It fetches missing venues with `fetchVenuesByIds(api.rpc, …)` and stores them as-is. `findProfile` returns `session.getProfile()` directly for the current user. Several of these no longer match what the surrounding types take: `Challenge` wants a full `Venue`, the venue cache holds entries keyed by `venueId`, and the session's profile is not a `User`.

I'll convert at each boundary instead of reshaping the models. The challenge venue goes through `toVenue()`, which fills in player origin, unknown pricing and a zero `createdAt` when missing. Fetched venues are mapped with `toEntry()` before caching. The own profile goes through `toUser()`, and the `?.` keeps a null profile yielding null. The fetch takes `api.client`, since the client, not the raw rpc handle, is the receiver the board calls now use.

`User` and `LeaderboardEntry` become positional constructor calls. For `User` I pass null gender and a trailing `0x20`. That value is unclear, probably a defaults mask, and I need to check it against the constructor so omitted fields stay at their defaults. Other call sites using `Venue` versus `Entry` still need a look. A test should pin down a few things: a user missing from profiles still gets rating 3.0's level, blocked board ids stay filtered, and `findProfile` returns the converted own profile.